ReciterOperator stores a mushaf id in a field called reciterId. That id drives the SQL filter on zmasahefinfo.z_pk and the per-mushaf preference keys, so readers of the receivers and dialog code are led to think they are passing a reciter. The name should say what the value is.

In ReciterOperator, loadReciters(Context, int i) stores its argument in reciterId. It formats that value into the query as zmasahefinfo.z_pk, and it builds the "-key_selected_reciter" preference prefix from it, as in "4-key_selected_reciter". The value is the mushaf's key, not a reciter's. Callers make the confusion worse. This CancelReceiver and PauseReceiver hand currentDownload.reciterId to ReciteDownloadTask.start in the slot next to mushafName. A reader would assume a reciter id is travelling there.

I'm renaming the field to mushafId and the loadReciters parameter from i to mushafId. I'll update every reader: this receiver, PauseReceiver, ReciterDialogCallback, and the getSelectedReciter and saveSelectedReciter methods. I'm doing a plain rename rather than adding a second field or an accessor, because the value and its meaning don't change. The preference keys keep the same string, so saved selections are still found. Nothing about behaviour changes. It still needs a look whether any other code reads reciterId reflectively or by name. Otherwise, a compile plus a check that the saved-reciter key is unchanged should cover it.